The chat session component is hard to read and maintain. Every background job it starts (send, edit, regenerate, resume, refresh, upload, and the message and payload actions) is a class with a short name that says nothing about what it does. The same goes for the default dispatcher, the failure message shown in alerts, and the state that holds the shown chat. Reviewers must open each class to learn what a dispatch branch launches. I want each of these to carry a name that states its purpose. Behaviour, including the screen title and error handling, must stay exactly as it is.

In `ChatSessionComponent`, the action dispatch maps each action to a task. For each one it builds a class and passes it to `cb.y_2.v(this.scope, null, null, task, 3)`. Send builds `M_2`, edit-and-send `H_2`, regenerate `F_2`, the forward-state resume `P_2`, and refresh `E_2` and `D_2`. The message, update, option and idle actions use `B_2`, `w_2`, `G_2` and `v_2`. Payloads use `x_2` and `A_2`, and the two run actions use `y_2` and `z_2`. The edit effect launches `N_2` to focus the input, and file upload wraps `Q_2` in `cb.y_2.e`. When bit `0x20` of the defaults mask is set, the constructor falls back to `feature.p_2(23)`. A failed request without an `ApiError` goes to `Alerts.show` with a `d_2`. None of these names tells the reader anything. The doc comments on most of the task classes already describe them well, which shows the names are the main gap.

I will rename the classes in place to match those descriptions. For example, `SendTask`, `EditTask`, `RegenerateTask`, `ResumeTask`, `RefreshMessagesTask`/`RefreshFilesTask`, `UploadTask` and `FocusInputTask`. I will also use `NoOpDispatcher` for the default dispatcher and `RequestFailureMessage` for the alert content. I considered two lighter options: adding comments at each call site, or aliasing the old names. Comments would drift from the code, and aliases would keep both names alive. A plain rename keeps one name per concept and leaves no indirection.

This must be a pure rename, so I will not touch constructor signatures. The parameter orders are not uniform. `ResumeTask`, `MessageActionTask` and `IdleMessageTask` take the completion first, while the others take it last. `UploadTask` also takes the shared `onProgress` state that the `FileUriSource` reads. Reordering anything here could compile and still swap arguments. The launch pattern must stay the same as well. Refresh still starts two independent launches. Resume still checks for `InterruptedStatus` on the last message. The idle action still requires `SessionStatusIdle.IDLE`. An unknown action that is not an `ExtraPayloadAction` still throws `NoWhenBranchMatchedException`.

The rename reaches beyond this file. The Kotlin file that declares the task classes needs its declarations renamed. The `feature.p_2` file becomes `NoOpDispatcher`, with its `kind` field and its do-nothing behaviour unchanged. The chat-screen state `chat.session.V`, read through `a()`, gets a named holder with a `chat` field and a `getChat()` accessor. `ScreenContent` must read the title flow through that accessor, and `AppActionsTest` must construct the new type. Other references to the old names probably exist elsewhere, so I still need to search the project for each one before I finish.

A few edge cases are easy to miss. The shown-chat holder must still accept null before a chat opens, and `ScreenContent` still derives `titleFlow` as null in that case. I will check that `RequestFailureMessage` keeps the same `(result, 0)` construction. I also need to confirm that no reflection or serialized form depends on the old class names, which is probably not the case but is worth a quick look.

The tests should pin down that behaviour did not move. `AppActionsTest` already checks the title for a null chat, for a blank title ("New chat") and for "Trip". With the new holder, these cover the `getChat()` path. For dispatch, I want tests that map each action kind to the task it launches, including the idle and interrupted guards. I also want a test that mask bit `0x20` yields the no-op dispatcher of kind 23, and one that a non-`ApiError` failure still produces an alert.